The home device manager no longer builds against the current home SDK, Wiser and utility APIs it calls. It refers to helpers, listener callbacks and accessor forms that no longer exist under those names. The batch-removal path also looks up IR TV devices by each item's dps id rather than by the device id taken from the UI bean id. Devices can then be missed when grouped by product for unbinding. I want the class compiling against today's APIs and the IR TV product-to-device mapping keyed by the right device id, with removal behaviour otherwise unchanged.

Right now HomeDeviceManager leans on names that the surrounding code no longer offers. It imports parseDevIdFromUIBeanId and parseGroupIdFromUIBeanId from HomeItemIdUtil. It calls WiserHomeManager.INSTANCE.queryIhcSubDevices, reads the removal queue through getPendingDevices(), and reports analytics through AnalyticsTracker.trackEvent. It dismisses the loading dialog through LoadingDialogUtil. Its OnDeviceServiceListener overrides callbacks such as onDataChanged, onGroupUpdated, onGroupRenamed, onGroupRemoved, onDevicesChanged, onDeviceRenamed, onGroupListChanged and onDeviceListChanged. None of these line up with the APIs the manager now has to build against, so the class fails as a whole.

For the id parsing I keep the names used in the file and alias BluetoothUtil.toDevId and BluetoothUtil.parseGroupId to them. That keeps every call site untouched. I import TuyaHomeRelationCacheManager.HomeDataType as HomeItemType in the same way; I still need to check where the file uses it. WiserHomeManager becomes a direct call to queryIhcSubDevice. pendingDevices is read as a property on DeviceRemoveManager, whose callback methods are also getting readable names such as onRemoveResult. Tracking goes through TrackingHelper.trackEventWithParams with the same event id and params. LoadingDialogUtils replaces LoadingDialogUtil in both branches of resultCallback.

The listener needs the most care, because the new callback names carry different meanings. onDataRefresh stays empty. onGroupAdd and onGroupNameChanged schedule a refresh. onGroupDissolved calls removeByMqtt with the "group-" prefix. onDevicesAdd keeps its current body: it drops reported ids from removedIds, then schedules a refresh. onDeviceNameChanged schedules a refresh. onShareGroupChanged and onShareDeviceChanged stay empty. Several parameters become nullable, such as newName in onGroupNameChanged and both strings in onDeviceNameChanged, to match the interface. None of those bodies touch the values, so nothing breaks. I map each old body onto the callback that means the same event rather than reordering them by position.

The one real behaviour fix is in startMultiRemove. The IR TV mapping builds a map from product id to device ids joined by commas, leaving out devices with no bean. Today it takes devId from item.dpsId, but getDeviceBean and WiserPidUtil.isIRTVDevice expect a device id. I switch it to parseDevIdFromUIBeanId(item.id), matching how the rest of the manager derives ids from UI beans. I could ask DeviceRemoveManager for the id instead, but parsing the bean id locally keeps the mapping independent of that class.

I also rename the listener parameter of startMultiRemove to onRemovalComplete. It is stored in completionListener as before, and the name reads better beside the trailing-lambda call sites. The queuing stays as it is: pendingMultiRemove holds only the newest waiting batch, and advanceRemoveQueue promotes it and tracks its pending devices. DeviceRemoveManager itself changes alongside. unbindDevices now calls deleteSchneiderGroup and takes a nullable Boolean listener, so callers that pass a typed listener need a look.

A test should check the IR TV map. Two IR TV devices a and b of product p1 should give {p1: "a,b"}. Devices with no bean, or that are not IR TV, should be left out, and lookups should use the id parsed from the UI bean id, not dpsId. Listener tests should check the following. onGroupDissolved and device removal go through removeByMqtt with their prefixes. onDevicesAdd clears reported ids from removedIds and schedules a refresh. A second startMultiRemove while one is running replaces the waiting batch and completionListener.